The response-parsing override in the LE Audio broadcast-code relay stage names its parameters featureId, resultCode and sn. Those names don't match what the values actually are. We want them named raceId, status and raceType across all MmiStage2 stages, so readers stop confusing the incoming status byte with the stage's own resultCode field.

Right now parsePayloadAndCheckCompeted takes (featureId, payload, resultCode, sn). The stage also has a field, this.resultCode, which it sets to 0 or -1. Inside the method the bare resultCode parameter is the device's status byte, so the success branch reads "resultCode == 0" and then assigns this.resultCode = 0, and the else branch sets this.resultCode to -1. That looks like one value when it is two. I'm renaming the parameters to raceId, status and raceType. The comparison becomes status == 0, and the listener call notifySetLeAudioBroadcastCode passes status. The comments change to match. The "resultCode -1" wording in the comment stays, because it really does refer to the field.

This is a rename only. The logged length, the status check, the Success/NotSend handling and the listener call keep their current behaviour. The same rename goes into every other MmiStage2 override so the signatures stay consistent, and the base declaration probably needs a look too. Existing tests should pass unchanged: a zero status notifies the listener with the partner, and a nonzero status marks the packet NotSend.